Reviewing a salon booking from my history does not work properly. When I open the bookings tab of the history list, press the comment button on a past booking, fill in the ratings, average cost and text, and submit, the review is not tied to that booking, and the booking is not marked as reviewed. Opening the review again as already commented shows an empty form. A booking review should be saved against the booking and its salon, flag the booking as commented, and load back into the same screen for editing, as queue-number and order reviews already do.

The salon review screen, CreateLiFaDianCommentActivity, reads rId, did, mid and isCommented from its intent. getComment loads an existing review with type=paidui when rId is set, otherwise with type=order when did is set, and otherwise loads nothing. On submit, rId updates a queue-number comment, did updates an order comment, and anything else posts a new comment for merchant mid, with kouwei always sent as 5. A booking has neither id, so its review probably goes out as a plain merchant comment. Nothing links it to the booking, nothing marks the booking as commented, and reopening it with isCommented finds nothing to load.

I don't want to overload did or rId with a booking id, since that would send the wrong type to the server. Instead I'll add a separate booking id, yid, read from the intent next to the others. It slots between rId and did in getComment as type=yuding, and in the same place in the submit branch, so the precedence is rId, then yid, then did. I'll update the doc comment and the submit comment to say this. The history list's booking row has to put yid (and mid) on the intent its btn_comment starts, and that still needs a look. So does the server side for a yuding comment: it must record the yid and set isCommented on the booking. When an intent carries several ids, the precedence decides which one wins.

The test should go through the real flow. Open MyHistoryQuhaoListActivity, switch to the yuding tab, wait for the single booking, and click its comment button to get the started intent. Set the four rating bars, the average cost and the text, submit, and wait for the screen to finish. Then check that the stored comment for yid 400002 has mid 200001 and that booking 400002 has isCommented set. Finally, reopen the screen with isCommented "true" and check that the comment text loads back.